UIPlugin's tab-bar actions, such as switching tabs and setting or hiding a badge, have no test coverage. The test pages built by the shared test helper have no tab bar in their footer, so these actions have nothing to act on. Test pages should be able to carry a tab bar laid out the way the tab container pages have one. Then a test can confirm that a page's call switches to the right tab and shows or hides its badge.

The helper class HybridPages gives tests a Robolectric Page with an id, plus a way to make a plugin call as the page's JavaScript would. A Page's footer stays empty. UIPlugin's bottom actions probably look up the tab bar by the framework_tab_bar id and index into its TabBarButton children, so on a bare Page they find nothing. The framework's tab container pages add that bar themselves, and a plain test page does not. I'd rather not drive a full tab container activity just to reach these actions. A small builder on HybridPages puts a TabBarGroup with the expected id and two TabBarButtons into page.getFooter(), matching what the actions likely search for. The builder returns the bar so tests can reach specific tabs.

Each tab's click listener records the clicked view in a list the caller passes in. That lets a test pin down that bottom.switchToTab with index 1 actually clicks the second tab rather than just changing its state. Two tabs are enough to tell index 0 from index 1. The new UIPluginTest uses this to check the click, the badge text and its visibility through setBadgeValue and hideBadge, and the header title.